ItemCounter, the year grid's item block in our copy of Material3's date picker, holds its scope as an unclear ContentScope type. That type is not what gets handed to the real date picker. The grid should carry the picker's DatePickerColors so it can be wired to Material3 and styled correctly.

Right now ItemCounter keeps a `scope` field typed as ContentScope and takes one through its constructor. ScopedInvoker, which restarts the date picker content, passes the same value down. It is moving to DatePickerColors, and its itemProvider is moving to Material3's CalendarModel, because the content renderer calls DatePickerKt's DatePickerContent accessor with a CalendarModel and DatePickerColors. The year grid's cells need those same colors for Material3's Year cell, so ItemCounter has to take DatePickerColors too.

I am retyping the field and the constructor parameter directly rather than keeping ContentScope and converting. An adapter would just be one more layer between the code and the real library type. Every construction site of ItemCounter probably needs a look so that it passes the colors along. Any code that read `scope` as a ContentScope also needs checking. A test should build the year grid through ScopedInvoker and confirm that the colors given to the date picker reach each year cell unchanged.